NoticePermissionCoroutine no longer matches the code around it. It imports showToast and DebugConfig from packages that have moved. It uses a chatPage property and an isDebug flag that the chat page and debug config no longer expose. It needs to build again and keep opening the app's notification settings, falling back to a toast on failure.

Today the coroutine waits 200 ms and then gets a context from page.chatPage.requireContext(). It builds an Intent that, on Android O and up, points at the app notification settings, and starts it. If that throws, it logs an error when DebugConfig.isDebug is true and shows a toast asking the user to enable notifications by hand. Nearby code has moved. ChatPage now imports DebugConfig from app.debug, and the toast helper lives in lib.android.ui.toast. The ChatPageCallback interface probably exposes the fragment as page now, not chatPage, and the debug flag is probably called enabled.

I'll update the two imports, read the context through page.page, and check DebugConfig.enabled, leaving the behaviour alone. The comment's edge case still applies: requireContext throws if the page is detached after the delay. I should confirm the new names against ChatPageCallback and DebugConfig. A test should check that a failed startActivity still produces the toast, and that the log is written only in debug mode.